When the editor saves a picture and the JPEG cannot be written (for example, the output folder is unusable), the failure is swallowed. The app then goes on as if the save worked and may open the share screen with a path to a file that does not exist. Loading a background image that fails also gives the user no feedback. Both failures should tell the user plainly, and a failed save must not open the share screen.

In the asynsaving task, doInBackground opens a FileOutputStream on filenew1 under mp4u.newDir, compresses saveBitmap as JPEG at quality 100, then flushes and closes. Any exception lands in an empty catch, and the return value of compress is never checked. Because of this, onPostExecute only looks at checksave and starts ShareActivity with the "path" extra whether or not a file was written. Likewise, the background image loader prints the stack trace and does nothing more.

I'll add a boolean field on the task that records the result of compress and is set to false in the catch. onPostExecute will check it first. On failure it shows the toast "Image could not be saved" and does not start ShareActivity; otherwise the existing checksave branch runs. I'm switching the write to try-with-resources so the stream gets closed even when compress or flush throws, which the current code skips. Catching at the call site is simpler than passing a result through the AsyncTask generics. Since the field is written in doInBackground and read in onPostExecute, AsyncTask's ordering covers visibility. The loader gets a matching "Image could not be loaded" toast.

A test should point mp4u.newDir at a path whose parent is a regular file, so opening the stream fails. It then asserts that no activity is started and that the latest toast reads "Image could not be saved", restoring newDir afterward. The existing save-polling helper also needs to stop waiting once a new toast appears, so the failure case doesn't wait out the full loop.